The waybill batch settlement screen's presenter still depends on its own narrow contract and model in the consignor package, with one method per endpoint. Other consignor presenters, such as the freezing list, are moving to a shared map-based request contract. Batch settlement should follow suit and use the waybill module's batch-settle model. The settle list request and the settle submission must keep hitting the same endpoints with the same parameters, so nothing visible to users changes.

Today BatchSettlePresenter extends BasePresenter with OrderListView and BatchSettleApi, and createModel returns a BatchSettleModel. requestBatchSettleList calls model.getBatchSettleList with "api/v1/consignor/vehicle_waybill/batch_settle_list". batchSettle calls model.batchSettle with "api/v1/consignor/vehicle_waybill/batch_settle". In both, the presenter passes itself as the callback. The per-endpoint contract and the BatchSettleModel that createModel returns are what tie this presenter to the consignor contract and model packages. FreezingListPresenter is already being switched to a generic map-request interface. So I'm pointing this presenter at the shared MapQueryView contract and returning a WaybillBatchSettleModel from the waybill model2 package, rather than keeping a one-off interface alive.

The generic contract exposes showMapResult and showMapList, and I route the list request through the first and the settlement through the second. From the names alone the pairing is unclear, so I still need to check what each does inside WaybillBatchSettleModel. The path strings and parameter maps stay exactly as they are, including the missing leading slash. Callbacks probably route on the identifier, so the paths have to match character for character. One thing to check: the request builders in model2 map the list call to a batch_settle_list_in_waybill endpoint, while this presenter sends batch_settle_list. I need to confirm how the model resolves that path. BatchSettleApi and BatchSettleModel may become unused afterwards. A test should assert that each presenter method reaches the model with the exact path and parameters (page, time filters, is_postpaid, sort, waybill_ids, pay_password, need_pay_fee, settle_type), and that results still reach OrderListView.